CustomTabsIntentFactory holds leftover noise: it imports kotlin.Unit only to assign Unit.INSTANCE to a local that nothing ever reads. The factory should build the same custom-tabs intent without this dead code, so the class is easier to read and maintain.

The factory sets up a CustomTabsIntent builder. It sets the color scheme to CustomTabsIntent.COLOR_SCHEME_SYSTEM so the tab follows the device's light or dark setting. It then passes empty CustomTabColorSchemeParams for COLOR_SCHEME_LIGHT and COLOR_SCHEME_DARK. Between those calls, a local `unit` gets Unit.INSTANCE and is never used. That local is the only reason for the kotlin.Unit import. Deleting both leaves every builder call and its order as it is, so I don't need to rewrite anything around them. I'll keep Function0 and Lambda, because the class still extends Lambda and implements Function0.

The same cleanup is happening in nearby classes, which drop unused imports and unclear names. Whether Unit is still needed elsewhere in this file probably deserves a quick check, but the class should compile without it. A test should confirm that the built intent still uses the system color scheme and has no color overrides for the light and dark schemes.